Two problems on the customers side need fixing and covering by tests. A customer search result that has no source (its fromid is empty) should still be listed, but tapping it should do nothing instead of failing or opening the wrong screen. The home screen and the administrate screen each hold a set of tabs. After a rotation or any other recreation, each of those screens should hold each tab once, not a second copy on top of the restored one. Duplicate tabs waste memory and can show stale or overlapping content.

The customer search screen sends the typed text on the enter key and fills its list through CustomerSearchAdapter. A tapped result probably uses the item's fromid to choose between screens such as CustomerInfoActivity and TeamListCustomerActivity. The project still needs a look at whether a null fromid is compared or unboxed on the way. If it is, the tap either throws or starts some activity it should not. The result should still render, so the fix belongs where the click is handled, not in filtering out rows. A row with no source simply opens nothing.

For the tabs, HomeActivity and AdministrateActivity are FragmentActivity screens. Their onCreate probably adds each tab fragment unconditionally. On recreation the support FragmentManager already restores the old fragments, so a second set gets added beside them. The fix is to take back the restored fragments, for example by tag, when there is saved state. Creating fresh ones only on a first start is better than removing duplicates afterwards, because it keeps the restored fragments' state. The sibling tests in this round follow the same pattern. One checks the Me tab's pending count after its view is rebuilt, which suggests the fragments must also not re-register receivers when their views are recreated.

For the search test, I log in and run a search for "星辰". I wait until the list has rows, set the first item's fromid to null, and then ask the adapter for that row's view. That step matters in case the click data is bound in getView, not read at click time. After performing the item click, the started-activity check on the search screen must return null. This pins down both that the row still renders and that the click opens nothing.

For the recreation test, I build each of the two activities with Robolectric.buildActivity, run setup, then call recreate on the controller. I collect the class names of the non-null fragments in the support fragment manager and assert that the count of distinct names equals the total count. I put the name list in the failure message so a duplicate is easy to read. Looping over both screen types in one test keeps them consistent. Null entries are skipped because the support library's fragment list can contain them after removals.